Programme reminders never show up on Android 8 and later. The service posts them under the "programme_notification" channel, but nothing registers that channel first, so the system silently drops them. Users who set a reminder get nothing. Reminders should appear on current Android versions under a channel the user can see, while older versions keep working as they do now.

NotifService builds its notification with NotificationCompat.Builder using the channel id "programme_notification". Its own comment already warns that on Android 8 and later the channel must be registered or nothing is shown, and nothing here registers it. I'll create the channel right before posting, only when Build.VERSION.SDK_INT is 26 or higher. Below that, NotificationChannel doesn't exist and the compat builder ignores the id. I'll give it the user-visible name "Programmes" at IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every intent costs nothing. It also avoids needing an Application subclass or a startup hook. The id string has to match the one passed to the builder exactly.

A Robolectric test should run the service with a title, description and bigdescription. It should check that the toast text is the title and that the notification is posted as id 999. It should confirm that the channel named by the notification's getChannelId exists. It should check that the title, text and big text match the extras. Finally it should check that the content intent resolves to SplashActivity, which means that activity must exist and be declared for the test build.